The constellation card shows stale or wrong data. When a cached horoscope exists, the card always renders it, even if it was saved for a different constellation than the one now selected. So a user who switches sign may see the old sign's fortune. Also, if a response is missing a field, parsing fails partway and leaves the card with a half-filled record, so some fields go blank. The card should only show cached data for the current sign, and a bad response should leave the last good data on screen.

Today getDataCache checks only that "constellation_cache" is non-empty in setting and then calls parseJson on it. Nothing ties that cache to a sign, so a cache written for one constellation is shown for whatever index the fragment now has. I plan to compare setting.getInt("constellation_index", index) with index. When they match I parse the cache. When they differ I call getConstellation to fetch fresh data. Because the default is index itself, a cache saved before any index was stored counts as a match. That keeps older installs working, at the cost of possibly showing one stale card for them. I still need to check that the code saving "constellation_cache" also writes "constellation_index". If it does not, I have to add that there, or the check never means anything.

In parseJson, luckyXz is replaced with a new LuckyXz before any field is set. Each getString throws JSONException on a missing key, which the catch only prints. So one missing key, say "helth", leaves luckyXz half filled, and updateViews shows that. The fix is to build a local LuckyXz, set every field on it, and assign it to luckyXz only at the end. A missing key then keeps the previous object. If there was none, it stays whatever it was before, probably null, so I should confirm updateViews handles null. I don't want to swap getString for optString, because that would hide bad data behind empty strings.

Tests should cover three cases. A cache for another index must trigger a fetch rather than a parse. A matching index must parse the cache. A response missing one key must leave the earlier luckyXz fields unchanged.